In the Japanese CLI messages, the output that reports which measurements are supported prints its rows misaligned: the `{0}` value in the first row and the `{3}` value in the last row start at a different column from the other rows. The values should line up in one column, as in a readable table.

The IS_MSMT_SUPPORTED_OUT entry in dyk_et_msg_cli_ja is a small table of four label rows, each followed by a run of spaces and then a placeholder. The two middle rows have a two-character label and 12 spaces. The first row has a one-character label and also 12 spaces, and the last row has a two-character label but only 10 spaces. Japanese characters usually take two columns in a fixed-width terminal, so a two-character label plus 12 spaces fills 16 columns. The first and last rows fill only 14, which pushes their values two columns to the left.

I will give the first row 14 spaces and the last row 12, so every label plus its padding fills 16 columns. I'm leaving the label text, the header and dashed line, and the placeholder order alone, so MessageFormat substitution behaves the same. The count assumes double-width rendering, which is the usual case for these glyphs. A test should format this message with sample values and check that all four values start at the same display column, counting each Japanese character as width two.